When a signed-in user finishes the registration wizard and the server's reply carries no trading account number, the app stays on the wizard once the profile is saved. The app should instead move on the way it would for the profile's new state, normally to home, so the user is not stuck on a finished form.

Right now RegisterSuccessTask tries to read an AutoCreatedTradingAccount from the response body. Then, inside configureDepositFlow, it calls fragment.onTradingAccountCreated only when accountNumber is non-null. If the reply has no account, or parsing fails and runCatching yields null, the callback does nothing and the fragment stays where it is. That is the wizard case, where the form only saves country and phone. My fix is an else branch that takes the cached profile from fragment.router.getCachedUserProfile() and passes it to fragment.appActivity?.handleProfileState. This is probably the same routing the account-created screen does after it, so the state-based routing stays in one place. I don't want to hard-code a jump to home. If either the cached profile or the activity is null, it quietly does nothing, as it does today.

I need to check that the cached profile is refreshed with the saved country before the callback runs. If it isn't, handleProfileState may send the user straight back to the wizard. The wizard test should register a user and keep only the demo account so that home is the trading tab. It should save the phone, confirm the country and phone are stored, and then wait until the container holds something other than RegistrationWizardFragment.